Several test classes each keep their own copy of two helpers. One waits for the app's pending server requests to finish. The other taps a toolbar menu item. The copies have drifted apart: the categories test tracks requests with its own listener, and the task test taps the menu differently. Every test should share one version of each helper from the common test base. That keeps their behaviour consistent and stops new tests from writing yet another copy.

Today `settle()` lives in `ProjectPagesTestBase`. It polls the app-wide Volley queue with a `cancelAll` filter that never matches, because `++pending[0] < 0` is always false. It just counts the requests whose URL starts with `site.url()`. `CategoriesAndCustomFieldsTest` extends `AppTestBase` directly, so it can't reach that method. Instead it installs a `RequestEventListener` in `@Before`/`@After` and keeps an `inFlight` set. `clickMenu` exists in two places. `CategoriesAndCustomFieldsTest` takes an `Activity` and waits for the item with `waitFor`. `TaskSingleTest` takes a `TaskSingle` and goes through its `menuItem` helper. I'll move both helpers up into `AppTestBase`. I'll keep the queue-counting `settle()` and not the listener version, because it needs no setup or teardown and only counts this site's requests. I'll keep the `Activity`-based `clickMenu`, which waits for the item before acting.

`AppTestBase` then needs the imports for `Toolbar` and `RequestQueue`. I have to delete the local copies and their now-unused imports from the three subclasses. Otherwise the private copies in `CategoriesAndCustomFieldsTest` would clash with the protected base ones, and a private method can't hide an inherited one. `TaskSingleTest` keeps `menuItem`. Its call sites should still compile, since `TaskSingle` is an `Activity`. The existing category, custom-field and task tests are the check: they should still pass with the shared helpers.